The codebase opens the "userinfo" preferences file with a bare 0 for the mode, and fetches the clipboard with a raw string or through an instance. Readers have to know what those values mean, and PersonalInfoActivity even needs a comment to explain it. Every call should say what it means, in the app and in the tests alike.

Everywhere we call getSharedPreferences("userinfo", 0), in InitActivity, LoginByMobileActivity, PersonalInfoActivity, LoginHelper, AppConfig and the tests, the intent is private mode. It only reads that way if you remember 0 is MODE_PRIVATE, which is why PersonalInfoActivity carries a comment saying so. I'll pass the named constant instead: MODE_PRIVATE inside activities, where it is inherited, and Context.MODE_PRIVATE in helpers and tests. Once the name is spelled out, that comment can go. The value is the same, so stored data and behaviour stay as they are.

Clipboard access is handled the same way. GoodsOrderFragment reads CLIPBOARD_SERVICE through an instance, and AppHarness uses the literal "clipboard". Both become Context.CLIPBOARD_SERVICE. Test files that start using Context need the android.content.Context import. In HomeTest I also still need to confirm that import exists. The existing assertions, such as the token being absent after logout or after an expired login, keep checking the same file, so they already cover this. No new test is needed.